Unity ads come back wrapped differently depending on the session's format: interstitial sessions get one wrapper and every other session gets another. The two paths can drift apart. Every loaded Unity placement should be handed back through a single wrapper, whatever the session's format, as AdColony loads should be too.

Today `UnityAdRequest` loads the placement named by `info.getUnitId()`. In `onUnityAdsAdLoaded` it checks whether `session.getFormat()` equals "interstitial_ad". If it does, it passes the package-local `UnityInterstitialAd` to `listener.onLoaded`. Otherwise it passes `app.unity.UnityInterstitialAd`, which the class comment calls the rewarded wrapper. `AdColonyAdRequest` makes the same split between `AdColonyInterstitialAdapter` and `InterstitialAd2`. I'll drop the format check in `UnityAdRequest` and always construct `app.unity.UnityInterstitialAd(session, info)`. I'll also trim the class comment so it no longer promises a per-format choice. I could keep the branch and move the shared behaviour into one place, but that still leaves two wrappers to keep in step. One wrapper is simpler.

The main edge case is an "interstitial_ad" session. From now on it gets the wrapper that other sessions used, so I still need to check that `app.unity.UnityInterstitialAd` behaves correctly when no reward is expected. The local `UnityInterstitialAd` may end up unused, but I need to look for other callers before removing it. A test should load both an "interstitial_ad" session and a non-interstitial session and assert that each receives an `app.unity.UnityInterstitialAd`.